When someone registers a bank account from the instant-settlement bank list, the list still looks empty afterwards. The "no data found" view stays visible on top of the new entry. There is also no way to back out of the bank registration form with its back icon. Registering from the list should leave the list showing the new account and no empty-state view. The back icon on the form should close it.

Today InstantSettlementBankListActivity's response handler hides mAddBank and sets the adapter when the P2AMoneyUsers list is non-empty. It never hides mNodataFound, so a list that started empty keeps its empty view after the account appears. The fix is to hide mNodataFound in that same non-empty branch. I would not change the layout or toggle the view when the adapter is set, because the handler already decides state per response. In BankRegisterActivity, onClick has no case for R.id.backImg, so tapping it does nothing. A case that calls finish() is enough. Separately, InstantSettlementP2A swaps to the send layout on status "1" but never loads the account it just registered. Calling mCheckAlreadyRegister() there probably fills that in.

The test should walk the full path. Sign in and open the list, then confirm not_data_found is visible. Tap add_bank, then tap backImg and check that the form is finishing. Tap add_bank again and register an account through the fill helper. Pause and resume the list, which I expect reloads it. Then assert that not_data_found is GONE and that insta_bank_list's adapter holds exactly one item.